When a list screen switches to a tab or filter that has no orders, it keeps showing the rows from the previous tab or city instead of going empty. This happens for lawyers choosing a city with no open orders, for lawyers opening the services tab for finished orders when none exist, and for clients whose last order in a tab was cancelled. An empty result should show an empty list.

The rules test says DataUtils.getJsonArrayString returns "" for a key whose value is an empty JSON array, the same value it returns for a missing key or a non-array entity. The list screens probably treat "" as "nothing usable came back" and skip the refresh, so the adapter keeps the previous tab's or city's rows. A genuinely empty server list cannot be told apart from an absent one. I want getJsonArrayString to return "[]" for an empty array while still returning "" for a missing key, an object value, or unparseable input. Callers then parse an empty list and replace the adapter's data. This fixes every screen at once, rather than adding a special case to each activity. I still need to check the callers that test the string for emptiness, so they accept "[]" and reset their lists instead of bailing out.

Tests should pin this down per screen. For the lawyer jobs list, choosing 贵阳市 should give the toast with a count of 0 and zero rows. For lawyer services, opening tv_state_three before any finished order exists should give zero rows, and the counts should still be right once an order is finished. For client orders, returning to a tab after cancelling its only order should show zero rows. The rules test should expect "[]" for the empty key.